The stock module's views still look up their layouts, view IDs, strings, drawables and dimensions through the hand-maintained `StockModuleResources` holder classes (`Layout2`, `IdRes2`, `StringRes2`, `DrawableRes2`, `Dimen` and similar). They should use the module's generated `R` class directly. Every new resource then has to be mirrored in that holder, so the two drift apart, and the extra indirection hides which real resource a view uses. The views in the module should reference `com.sollenex.android.stockmodule.R` and keep exactly the same inflation, lookups, labels and icons as before.

The pre/post-market view (`StockPrePostView`) and its siblings get every resource through `StockModuleResources`. The layout is inflated once, on the first visible quote, guarded by `getChildCount() == 0`, through `StockModuleResources.Layout2.stock_module_stock_detail_pre_post_view`. `initViews` then fills twenty-five fields through `StockModuleResources.IdRes2.*`. The before-hours, after-hours and US-east time zone labels come from `StringRes2`, and the expand arrow icons come from `DrawableRes2`. Behaviour is fine. The cost is the extra layer: any resource a view needs has to exist both in XML and in the holder class. That holder is probably kept in step by hand, and it duplicates what aapt already generates as `R`.

The fix is mechanical. I replace the `StockModuleResources` import with `com.sollenex.android.stockmodule.R` and point each reference at the matching `R` nested class: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and in other views `Dimen` becomes `R.dimen`. Resource names stay the same. For example, `StockModuleResources.IdRes2.prepost_detail_view` becomes `R.id.prepost_detail_view`, and `StringRes2.before_hours` becomes `R.string.before_hours`. I could have reworked the holder to delegate to `R`, but that keeps the indirection I want to remove. I also do not touch any logic. The `market.statusId == 2` branch for the pre-market label, the persisted expand state through `StockPreferences`, and the local `pressContainer` in `collapseDetail` and `toggleDetail` that really refers to `root_chart_container` all stay as they are. That last oddity is documented in a comment, and this isn't the place to change it.

The main edge case is whether a holder name matches the generated `R` entry. If any holder constant was an alias, for instance a field named differently from its resource, a direct rename would either fail to compile or, worse, bind a different resource of the same name. A compile failure is the benign outcome. The silent case needs me to check each holder entry against the resources directory. The same goes for anything in `StockModuleResources` that pointed at resources from another module. Those would need that module's `R`, not the stock module's, and that still needs a look. In `EvaSmartIndexView` the imports are nested-class imports (`IdRes2`, `Layout2`, and so on), so there the bare class prefixes have to be rewritten as well. Its `AttrRes` and `ColorRes` imports go too, so any references to them in that file also need converting to `R.attr` and `R.color`.

Other files need the same treatment. I expect to cover Kotlin views like `F10CNFinanceValuationHeaderView`, where `bindView` delegates take `R.id` values, and the fund index views such as `EvaRankDetailView`. Once nothing references `StockModuleResources`, it can probably be deleted, but only after a project-wide search confirms there are no remaining users, including in other modules.

One thing to confirm is that `R` IDs in this library module are usable where they're used. If the module builds with non-final R fields, then any `switch` on `R.id` values would break. Nothing in the view I'm converting uses a switch on these IDs, so it isn't affected, but other converted files should be checked.

For verification, the build compiling is the primary gate. Beyond that, a UI test for the pre/post view should assert three things. First, inflation happens exactly once across repeated binds. Second, the hours label shows the before-hours string for status 2 and the after-hours string otherwise. Third, collapsing sets the down-arrow drawable and expanding sets the up-arrow. A screenshot comparison of the F10 header and the smart index header would catch any resource that resolved to the wrong entry.